The shopping list adapter inflates its row layout with a bare integer resource ID. The number means nothing to a reader, and it silently breaks whenever resource IDs are regenerated. The item view should be referenced by its named layout resource, consistent with the rest of the codebase.

In onCreateViewHolder, ShoppingListAdapter inflates its item view by passing the literal 2131493066 to LayoutInflater. It then attaches the adapter as the click listener and wraps the view in a ShoppingItemViewHolder. The literal is fragile: resource IDs are assigned at build time and can shift whenever a resource is added or removed. If that happens, the adapter would inflate the wrong layout or fail at runtime, and nothing in the source explains what it was meant to point at. The fix is to use R.layout.shopping_list_item, which needs an import of com.dortezo.oleg.wallets.R.

I'm doing the same cleanup in other adapters and rows, such as WalletBudgetAdapter, SelectableRow and FilterFieldRow, so this file should follow the same pattern. I only rename the reference; inflation arguments and click handling stay identical. I still need to confirm that shopping_list_item exists and contains the views ShoppingItemViewHolder looks up. A simple instrumented test could inflate a row and check that the holder's views are non-null.